The contact search and permission code in NumberSelectionFragment refers to its RxJava, RxBinding and AndroidX types through unclear names such as ii0.h_2, ii0.j_2, gb.b_2, gb.c_2, li0.a_2, mi0.b_2 and androidx.core.content.a_2. These names say nothing about what they are, and they probably don't match the library classes the project depends on. That makes the fragment hard to read and maintain. I want every reference to name the real library type, and the search debounce and the contacts-permission check must behave exactly as they do now.

Today setupSearchWatcher takes RxTextView-style events from the input field. It debounces each one with an empty Observable delayed by 100 ms when the text is empty and by 300 ms otherwise. It skips the first emission, uses the main-thread scheduler for both the subscribe and observe calls, and passes each event to an Observer whose e() filters contacts and, unless suppressTextWatcher is set, runs validation. hasContactsPermission asks a checkSelfPermission helper about READ_CONTACTS. The logic is fine. The trouble is that every type is reached through a package and class name whose meaning is unclear.

I'll map each name to its library class: h_2 to io.reactivex.Observable, j_2 to io.reactivex.Observer, gb.b_2 to RxTextView, gb.c_2 to TextViewAfterTextChangeEvent, li0.a_2 to AndroidSchedulers, mi0.b_2 to Disposable, and the permission helper to ContextCompat. For h_2 and j_2 I'll use import aliases rather than rename every use. That keeps the body untouched and follows the same approach in sibling files, such as the Observable extensions and the Single subscribeApi helper. The remaining types go in as fully qualified names inline. The short method names (a, c, m, q, i, e, f, d) stay as they are. Whether they line up with the library API still needs a check at build time.

The same mapping has to be applied the same way elsewhere: li0.a_2 is always AndroidSchedulers, and ak0.a_2 becomes Schedulers in the scheduler helpers. One text-change observable maps onto rxjava3 and rxbinding4 types, so I must keep RxJava 2 and 3 types from mixing within a single chain. A test should pin down the 100 ms and 300 ms debounce, the skipped first emission, that suppressTextWatcher skips only validation and type tracking, and permission granted versus denied.